The demo-mode screen is out of step with the rest of the game. It still calls an older UI helper layer for properties, localized texts, screens, key state, soft keys and quitting, while the game core and resource loader now provide these. The demo screen needs to run on the current core. Its visible behaviour should stay as it is: the demo picture, the "get it" menu, returning to the main menu, and quitting after the URL is opened. Other code also needs to be able to clear the cached demo resources, so that operation must be callable from outside.

Today every part of the demo class goes through the older UI layer. It reads `ms-demoMode` and `ms-demoURL` from there. Texts 117, 118, 135, 136, 137 and 17 come from its table. It switches screens with its setScreen, startScreen and createMessage helpers, and it sets its screenTimer to 30 to enter the demo state. It polls its key helpers, quits through it, and draws the background, soft keys and active menu through it. The rest of the game now runs on the game core. It has its own text table, property lookup, menu handling (currentMenu, showMenu, newMenu, mainMenu) and state machine (setState), and loading goes through the resource class. So the demo class points at a layer the rest of the game is leaving behind.

The fix I'm choosing is a direct retarget. Each call moves to its game core counterpart, and the control flow stays the same. I could keep a thin forwarding shim so the demo code stays untouched. But that keeps two names for one thing alive, and it hides the fact that "screen timer 30" is really "enter state 30" in the core's state machine. Calling setState(30) says that plainly. The demo image load moves to the resource class's name-based byte reader, which reads from the JAR root and returns null for a missing file. The existing null check, and the fallback to a text message, keep working as they do now.

The one change to behaviour I'm making on purpose is in update. In phase 0, when the select key (bit 64) opens the demo menu, the old code also set screenTimer to 30 again. Under the core, the demo is already in state 30 because the entry path set it, so re-entering that state there looks redundant. I only show the menu and move to phase 1. I should confirm that showMenu does not reset the state on its own. In phase 1, input used to go to the active menu's update. It now goes to the core instance's handleInput, which probably drives whichever menu is current. The back key check moves to the core's keysPressed bits with the same 0x80 mask.

clearDemo becomes public. The core, or another caller, needs to drop the cached image, URL and menu when the demo ends by some other route. The release flag keeps its meaning: true drops everything, false keeps the cached resources.

A few paths need care. When there is no image, currentMenu is cleared before the message is shown, just as returnScreen was before, and the demo phase and state are left unset. When the "get it" choice is taken, a failure to open the URL is still ignored, and the app still exits, now through releaseRun. When the user declines, the demo clears its cache and goes back to the core's mainMenu. Rendering still centres the image on a fixed 240x320 area over a cleared screen, and draws soft keys with the same argument.

Tests should pin down these behaviours. Entering with an image and a URL puts the core in state 30 with phase 0. With no image, a message built from text 17 is shown with no current menu, and the state is left alone. Pressing bit 64 with demo type 2 and a menu shows that menu and moves to phase 1. Otherwise the cache is cleared and the main menu is shown. Bit 0x80 in phase 1 goes back to phase 0. The "get it" choice, by localized label or the literal, ends the run, and the other choice returns to the main menu with a cleared cache.